WebViewActivity no longer matches the shared web view contract. The view interface now hands it a user token that may be absent. The custom web view now takes its phone-click and load-finished callbacks as properties, not through setter methods. The activity needs to compile against both again, and keep the same loading, phone-dialing and cookie behaviour.

Right now WebViewActivity overrides onUserTokenReceived with a non-null String. It wires the web view by calling setOnPhoneClickListener and setOnWebViewFinishedLoading. The WebViewView contract now passes token as String?, and MenuWebViewFragment already overrides it that way. The web view exposes onPhoneClickListener and onWebViewFinishedLoading as assignable properties, so the old setter calls and the non-null override no longer line up. The fix is to take String? in the override and assign lambdas to the two properties.

I'm not adding a null check or an early return for a missing token. The fragment passes a nullable token straight into setCookiesAndLoadWeb, so that call probably accepts null and decides what to do without cookies. I should still confirm that. Everything else stays as it is: showLoadingDialog first, JavaScript on, and loading the activity's url rather than the web view's current one. A test should check that a null token still loads the page, that finishing the load hides the dialog, and that tapping a phone link reaches presenter.onPhoneNumberClicked.